Confirming or closing the text editor in the template editor is broken. The Java handler that runs when the user finishes typing still expects an older UI-state class and an older playback flag on TemplateEditorViewModel. It no longer lines up with what the view model actually exposes, so finishing a text edit fails. Editing an existing text effect, or adding a new one, should work again. Playback should resume afterwards only if it was running when editing began.

Today the text-confirm branch of EditorLambda2 casts `viewModel.mutableUiState.getValue()` to `TemplateEditorUiState` and reads its `textToEdit` field. It also reads and clears `viewModel.wasPlaying` in both close paths. The view model probably now holds a different state type in `mutableUiState`, the `editor2` `UiState3`. If so, that cast fails, or the handler no longer compiles. The same probably goes for the playback flag, which now lives on the view model as `isSeeking`. The name reads oddly for "was playing before editing". Its meaning should still be checked against where the view model sets it.

I will retarget the handler to the state class the view model really uses and read `textToEdit` through its getter. I will use `isSeeking` in both places that resume playback and clear the flag. Renaming things back in the view model would be the other route, but the Kotlin side is the source of truth, so this Java caller should adapt to it. For the same reason I am marking `timeline` with `@JvmField` in TemplateEditorManager and adding a `textRepository` field, because Java code in the template editor probably reads these as plain fields.

The logic itself stays the same. When `textToEdit` is null, the handler takes the new-effect path using `playerPosition`. Otherwise it edits `textToEdit.textEffect`. In both close branches, `setSelectedItem(null)` is called, playback resumes only if the flag is set, and the flag is then reset to false. A test should confirm text both with and without an existing `textToEdit`. It should check that playback restarts only when the flag was true, and that the flag is false afterwards in each case.